The shared helper class behind our Retrofit callbacks has an unclear name, and so do its two methods: o_2.r and o_2.y. Every response handler calls them: ResponseHandler, ApiResponseCallback, DeleteRoomCallback, JoinRoomCallback9, AuctionJoinCallback, UnreadCountCallback2 and others. You can't read a branch like "if o_2.y(body, "loginerror", "2")" without opening the helper to see what it checks. I want the class and both methods to have names that say what they do, with every call site updated to match. Behaviour must stay exactly the same.

Most callbacks handle the reply in the same way. It checks response.isSuccessful(), then getStatus() equals "success", then whether getMessage() is empty. From there it goes one of two ways. If there is a message, it calls com.google.common.base.o_2.r(body, context, duration). That probably shows the server's message as a toast. If there is no message, it branches on o_2.y(body, key, value), which probably compares one entry of the reply's data map against an expected string. Examples are "success" against "true", "false" or "invalidCode", "loginerror" against "1", "2" or "3", "password" against "incorrect", and "block" against "true". The logic is fine. The problem is that the names say nothing, so each branch needs a comment to explain what is being tested.

I'll rename the class to SharedHelpers. The toast method becomes toastReplyMessage and the comparison becomes replyDataEquals. The class stays in the com.google.common.base package. Keeping it there means the change is a rename only: no package move, and nothing else in that package needs to know about it. I considered two other routes. One is a descriptive wrapper that delegates to o_2. The other is inlining the map lookup and toast at each call site. The wrapper keeps the unclear class around and adds a layer of indirection. Inlining would copy the same few lines into dozens of branches, and they would drift apart over time. A straight rename avoids both.

The call sites differ in how they refer to the helper. In ResponseHandler, ApiResponseCallback and AuctionJoinCallback, the calls use the fully qualified com.google.common.base.o_2. Those files need a new import of SharedHelpers, and the calls become short names. UnreadCountCallback2, DeleteRoomCallback and JoinRoomCallback9 already import o_2, so there I only swap the import and the identifiers. More callbacks use these helpers than the ones I've named. I'll search the whole project for o_2 so no reference is left behind. A stale one would fail to compile, which at least makes it easy to catch.

The arguments must stay exactly as they are. The third argument to the toast helper is passed as the literal 1 in ResponseHandler and the other callbacks, but as Toast.LENGTH_LONG in ApiResponseCallback. I won't normalise those in this change. Doing so would mix a behaviour decision into a rename. The key and value strings stay verbatim as well, and so does the order of the nested checks. In the password-change handler, for example, containsKey("success") is tested before the "password"/"incorrect" comparison. That ordering has to survive intact.

The existing comments describe outcomes. Some say that any value other than "true" is treated as a wrong code, and some say which values restore sendCodeView and the progress bar. Those descriptions remain accurate, because the control flow does not change. If some of them only existed to decode the cryptic helper call, they might read as redundant now. Pruning them can wait.

The most useful tests would pin down the renamed helpers' contract directly. replyDataEquals should return true only when the data value exactly equals the expected string. It should return false for any other value, and probably also when the key is missing. toastReplyMessage should show the reply's message with the duration it was given. A test of one callback would also help. The verification-code handler is a good choice: feed it replies with "loginerror" set to "1", "2", "3" and some other value, then check the same navigation and UI state as before.